The stores dialog marks its adapter as finished loading by passing the bare number 140. A reader cannot tell what that value means without hunting through the adapter, and the code stays correct only as long as nobody renumbers the states. The dialog should say plainly which adapter state it sets, with no change in behaviour.

In StoresDialog the stores request calls mStoresRecyclerAdapter.setState(140) and then notifyDataChanged() in two places. One is after the results are collected, with a comment that 140 means loading is done. The other is a later callback, where the comment says setting the same value again is harmless. The number is duplicated and explained only by a comment. If the adapter's state numbering ever moves, both calls go stale without any sign. BaseRecycleViewAdapter probably already names its states, so I will refer to BaseRecycleViewAdapter.STATE_NORMAL and import that class. I need to check that STATE_NORMAL really equals 140 and is the "normal, not loading" state, so the switch is purely cosmetic. Making a local constant in the dialog would just copy the magic number somewhere else.

The comment "140: loading done" no longer needs the number, so it becomes plain "Loading done". The second call keeps its note about the repeat being harmless, which still holds because it sets the same constant. Other callers that pass raw state numbers to setState may deserve a look. There is no new behaviour to test. The existing flow should still end with the adapter in its normal state after the results load.